Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 19. Those numbers hide which Android release each branch is for. They should name the release instead, so the version gates can be read and reviewed without a lookup table.

In NotificationsScrollListener, the load-more path checks Build.VERSION.SDK_INT >= 11. When that holds, it starts GetNotificationsOptionAsync with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The comment above the check explains the 11, but the number itself says nothing. The same bare 11 gates executor choice in GetCsAccountBySocialMediaAsync and in three places in NotificationsNavigationDrawerFragment. GcmIntentService gates JSONObject.wrap behind 19.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its >= operator and its branches do exactly what they did before. I'm not raising minSdk or dropping the fallback branches, because the code still expects to run on older devices. There is no behaviour to test beyond confirming the build compiles. A project-wide search for other bare SDK_INT comparisons is still worth doing so none are missed.